The push-operation edit plugin has local variable names that no longer describe what they hold. The method that builds the tenant combo calls its items "bill" items. The helper that clears any combo names its control a "rule" editor. The source entity number is stored in a temporary and then returned on the next line. These names mislead anyone maintaining the tenant, bill and rule combos. The names should match their contents. Behaviour should not change at all, in line with the naming cleanup going on in the sibling BOTP plugins.

The tenant combo builder walks the CtTenantData list. For each tenant it fills a ComboItem, using the tenant number as value and the tenant name captioned in the default language. It collects these into a list named billItems, built from billItem objects. That naming belongs to bill combo logic, so a reader could think this method builds bill entries. cleanComboEdit(String key) is generic: it fetches whatever ComboEdit the key names, sets an empty item list and clears the model value. Its local is still called ruleEditor, as if it only handled the rule combo. The method that resolves the source entity number gets the master id and calls MetadataDao.getNumberById on the master id, or on the root entity id when the master is blank. It assigns the result to srcEntityNumber and returns that straight away.

I'll rename billItems and billItem to tenantItems and tenantItem, and ruleEditor to comboEditor. I'll also return the getNumberById result directly. I'm choosing pure renames over pulling combo-item construction into a shared helper, because the point is readability and the other plugins in this sweep are doing the same kind of local renames. Merging them now would widen the change.

Nothing outside these methods depends on local names, so no callers need updating. The page-cache key BOTP_TENANTDATA and the blank-master fallback stay as they are. Existing tests should pass unchanged. A test could still pin the item count, values and default-language captions of the tenant items, and check that cleanComboEdit leaves an empty combo and an empty value.